The login tests start the stub server themselves. They read the port from the base_url resource and hard-code the stubs/data directory. Any change to how the stub server should be launched then has to be copied into each test. Starting it should go through one shared way used across the test suite.

Right now setUp in LoginTest calls StubServer.start with the port parsed from R.string.base_url via URI and a File pointing at "stubs/data". That is boilerplate that other test classes probably repeat. If the data directory or the port source changes, every copy drifts. I want LoginTest to call the shared startStubServer helper in com.search.carcheckscha.net. It probably wraps this same port and directory logic. That way the test stays about login behaviour, not server wiring. Keeping the StubServer type for the server field is fine. Only its construction moves.

Once setUp no longer builds the URI or File, the java.io.File and java.net.URI imports are unused and go away. The other setUp step, resetting the token with SPUtils.putToken(""), stays as it is. I still need to confirm the helper uses the same port and stub directory, or the existing sign-in, user info, sign-out and deletion tests will hit the wrong server. Those tests passing unchanged is the check.